The sell-car screens talk to the backend through an HTTP client whose classes and methods have opaque names such as `com.d.a.b_2`, an overloaded `a(...)`, and a response field also called `a`. Nobody can tell from reading these screens which callback is the failure path and which is the success path, or what the parameters mean. That makes the screens hard to maintain and easy to break. These screens should use the project's regular, readable xUtils HTTP API instead. The requests sent, the `uid` parameter posted, and the handling of responses and failures must stay exactly as they are today.

Right now the activity keeps a field `httpClient` typed as `com.d.a.b_2`. It fires two requests through that field. The first is a GET to `carStyleUrl`, whose JSON is parsed with fastjson into `brandList`. The second is a POST to `bondUrl`, with a `uid` parameter built on a `com.d.a.d.c_2` via `params.a(...)`. Both callbacks are anonymous `d<String>` subclasses overriding two methods, both named `a`. One takes a `com.d.a.c.b_2` plus a String and only logs. The other takes a `com.d.a.d.d<String>` and reads the body from its field `a`. The only way to tell failure from success is the parameter types, and those types have meaningless names.

The underlying need is readability, not new behaviour. Every other screen I'm touching in this pass has the same pattern: the plain and edit sell-car activities and their second steps. Each maps one-to-one onto the xUtils surface. `b_2` becomes `HttpUtils`, and the overloaded `a` call becomes `send` with `HttpRequest.HttpMethod.GET` or `POST`. `c_2.a` becomes `RequestParams.addBodyParameter`. The callback becomes `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body is read from `responseInfo.result`. Nothing in the call shape changes, so I can swap names without touching the parsing logic.

I considered routing these calls through the project's own `ApiRequest` and `RequestDispatcher` machinery, which the activities already use for `UserInfoRequest`. That would be a bigger rewrite of the response handling and risks changing behaviour in screens with no tests. A mechanical move to the named API keeps the diff reviewable. It also keeps each screen's behaviour identical. Consolidating can come later if it's wanted.

The edge cases are mostly about fidelity. The `uid` has to go as a body parameter, not a query parameter, because that is what the POST carried before. The `final` on the success parameter of the GET callback is harmless either way, and I'll keep it. The failure handlers must keep doing only what they do now, which in this file is logging with the same tags. The sibling `SellcarActivity` additionally shows a toast, and that must survive there. `bondUrl` and `carStyleUrl` still embed the encoded token in the query string, and I won't alter that.

Beyond this file, I have to drop the `com.d.a.d.a.d` import, since it would otherwise be unused. It's also confusingly close to the variable names. I'll add the six xUtils imports. The same edit has to land in the sibling activities, including the `cardetail` POST in the edit screen that sends `id`. I still need to check that xUtils is actually on the build path and that no other class depends on the old client. If nothing else does, the old package can probably be removed afterwards.

For tests, I'd pin down three things. A GET to the car-style URL must deliver its body string unchanged into the fastjson parse. A POST to the bond URL must carry `uid` as a form body field with the current user's id. A transport failure must route to `onFailure` and not to the success path. A compile check that no `com.d.a` reference remains in these screens guards against a half-finished migration.